The login and sign-up screens carry dead local variables. Several handlers declare a `prefixSpinner` local from the binding and never read it, and an `AppCompatSpinner` import exists only for those locals. That adds noise and likely IDE warnings. Clean it up without changing behaviour.

In `LoginActivity`, the login click handler and `onCodeSent` each assign `binding.prefixSpinner` to a local `AppCompatSpinner prefixSpinner`. Neither reads it. Both call `formatPhone(binding.phoneNumberEntry)`, which takes only the entry field, so any prefix handling must live inside `formatPhone` or elsewhere. The same pattern appears three times in `SignUpActivity`: the sign-up click handler, `onCodeSent` and `onUserNotRegistered`, each using `binding2.prefixSpinner`. The locals are probably leftovers from an older `formatPhone` that took the spinner. I'll delete them, then drop the `AppCompatSpinner` import in both files because nothing else there uses the type.

Reading the binding field has no side effect, so removal doesn't change behaviour. The `ArrayAdapter` import in `SignUpActivity` stays. There's nothing new to test. With the locals gone, nothing uses the `AppCompatSpinner` imports. A quick check that login and sign-up still format numbers the same way, including the leading-zero strip in sign-up, is enough.